When the server returns an error code that the app does not recognise, DeviceSortActivity and many other screens crash instead of showing an error. They should show a generic error dialog so that an unexpected code no longer takes the app down.

In DeviceSortActivity, two error paths handle a ResultException with a non-blank message the same way. Each parses the message to an Int, looks it up in ErrorCode.map, force-unwraps the result with !!, and passes it to getString. Any code the server sends that is missing from the map makes the lookup return null, and the !! then throws a NullPointerException inside the error handler. So the handler that should show the error crashes the app itself. The same pattern is repeated in callbacks such as CtrlAllCallback and in activities such as VideoAddActivity, RegisterActivity and SearchActivity.

I will replace !! with an elvis fallback to R.string.resource_dialog_error, applied the same way at every call site. I am not adding missing codes to the map, because the server can always send a new one. I am also not moving the lookup into a shared helper, which would touch more code than this fix needs. A non-numeric message still makes toInt() throw, and that case stays as it is. A test should feed in an unmapped numeric code and check that the dialog shows the generic string.